The shop's product listing page is still tied to a view binding type from the preferences package instead of one that matches its own layout: loading indicator, refresh page, content frame and app bar. It should use a binding that describes exactly that layout. Analytics and tests also need to read the page's slug, title, nav host and binding, and to trigger its load-error display directly. Today all of these are private, which blocks screen tracking and direct testing of the error state.

Today the fragment imports ProductListingBinding from app.preferences. It keeps slug, title, navHost and binding private. When loadMasterClass reports an ApiError, it calls a private showLoadError. For toolbar setup it passes toolbarBinding's quaternary and secondary straight into MagicBaseActivity.setupToolbar, but only when the current activity is a MagicBaseActivity. The page needs a binding of its own that exposes progressLoading, refreshPage, contentFrame and the DecisionCoordinator toolbar, with root backed by the content frame. I import it under the old name ProductListingBinding. That way every existing use of binding.refreshPage and the rest keeps compiling without renaming the type across the fragment.

Because analytics and tests read the page's state from outside, I drop private from slug, title, navHost and binding. I rename showLoadError to a public showError so the error display can be driven without going through the view model. Nothing else about it changes: it still makes refreshPage visible, and pull-to-refresh repeats the load, which hides it again. The DecisionCoordinator fields probably aren't typed as the concrete widgets setupToolbar expects. So I cast quaternary to Toolbar and secondary to CollapsingToolbarLayout?. The nullable cast lets a missing collapsing layout pass as null, but either cast throws if the view really is some other type. I should check what the layout inflates there.

Other places need a look. Anything that built the old preferences binding for this page has to build the new one. Probably the fragment should also extend the new shop listing base and return slug from getScreenId, if that isn't done elsewhere. A test should pin two things. First, refreshPage starts GONE and becomes VISIBLE once loadMasterClass emits an ApiError. Second, calling showError directly shows the refresh page, and a refresh hides it again.